When a D-pad key is released too quickly and its release is held back, the delayed up event sent to Unity carries whatever key was pressed last. If another direction is pressed meanwhile, Unity gets the wrong key-up and the held key can stay stuck. The delayed release should report the key that was actually released.

In the polling loop of BXUnityJoyStick, once isDelayKeyPadTimeOver() reports a held release as due, I build the ReceiveAnyUpKey message from getPkeyCode(). That is the code recorded at the most recent key-down, not the key whose release was held back. So press UP, press LEFT, quick-release LEFT, press DOWN, and the delayed up goes out as DOWN. Nothing sends LEFT's release, and DOWN gets a spurious one.

The fix belongs in the player object. isCurrentKeyUpdate() should keep the released keycode when it decides to hold the release, only for the last-pressed key, and expose it through a getter. Here I then read that stored code instead of the press code. The comment still holds that D-pad codes 19–23 match between Android and isHaveKey. Both methods run from different threads, so I make them synchronized. A test should check that an earlier key released during another hold goes out immediately. It should also check that a held release survives a new press and still reports its own code.